Our job tests press buttons such as invite, plan, submit and share by calling performClick() directly on the view. That fires the click listener even when the button is hidden, has no size, or sits off screen, so a test can pass while a real user could never reach the control. The tests should only press a button a user could actually see and tap, and fail clearly when it is not shown.

In this test class the invite button is pressed twice with performClick(): once on the author's private ride, where a confirmation dialog should appear, and once after a failed refresh, where a share chooser should start. performClick() only runs the listener. It never checks whether the view is visible, laid out with a size, or inside the window. The tests already use viewsBelowWindow to catch controls pushed off screen, but a direct click sidesteps that check. A layout regression that hides or clips button_invite would therefore go unnoticed.

I want one shared helper in the com.cyrolix.bikeapp test package, tapShown, that confirms the view is really shown before it taps. A check repeated at every call site would drift, and the same pattern appears in the trip detail, explore and ride detail tests, so those call sites switch to the helper as well. The helper itself still needs a look to confirm exactly what it treats as shown. Probably that means the view is attached, visible up its parent chain, and has a non-empty rect on screen. I am leaving the dialog's positive button on performClick(), because the dialog window is a different case. Each test still asserts what follows the tap, the dialog or the chooser intent. The only new thing pinned down is that the button was reachable when it was tapped.